The system identifier is unreliable when something goes wrong. If the stored identifier file is truncated or malformed, loading fails but leaves the file open. If the network interfaces cannot be listed during an update, the code carries on as if the machine had no addresses, so the stored addresses can be treated as changed. Both failures should leave things as they were.

The loading code opens a FileInputStream and an InputStreamReader. It reads the first two lines, then reads address lines until a "--" marker, and throws IOException whenever readLine returns null. It only closes the two streams after the sort at the end. So any early throw, including one from rebuildAddress, leaks the file handle, which probably also keeps the file locked on some platforms. I'll wrap the reading and the sort in try/finally and close both streams in the finally block. Closing the reader and then the underlying stream twice does no harm. The exception still reaches the caller unchanged.

In update, the IOException from listing interfaces is caught and ignored. Execution then falls through to sorting a partial or empty addresses list, which then gets compared pairwise against networkAddresses. That reports a change, and the stored addresses probably get overwritten with nothing. Returning early from the catch with the current value of changed keeps the stored addresses and still reports any change found before that point. I prefer that to clearing or comparing, because a failed listing tells us nothing about the real interfaces.

Tests should cover two cases. A file that ends before "--" must throw IOException and leave the file free to delete. A failed interface listing must leave networkAddresses untouched.